Much of the shared code in this app sits under names that say nothing about what it does. This includes the base fragment and activity classes, the response wrapper, the API endpoint holder, the loading/toast helper, the preferences-and-params tools, the pay prompt popup and its callback, and several activities and fragments. Reading or changing a screen like the order tab fragment means guessing what each call does. The wanted outcome is that these shared pieces, and the references to them, carry descriptive names, with every screen behaving exactly as it does now.

This order fragment holds a two-tab pager of child list fragments and a skill filter. Nearly every dependency it touches has an opaque name. It extends ZSTGanzaoWaiwuFragment and parses into ZSTPiwanQiebingBean. It takes the MYINVITED endpoint from ZSTWengmaZhenliangSenlangFanbiLs. It reads stored ints and adds common request params through long method names on ZSTYishenKeheTools. It closes loading and shows toasts through ZSTTuhuanXianniaoIhelper. It also shows ZSTZhuangjiaYijingMoliWiondow with a nested OnSortBack callback whose method is onsort. None of these names hint at the role, so the comments end up explaining what each call does.

The fix is a rename across the project, not a behavioral change. The new names are BaseFragment, ResponseBean, ApiConfig, AppTools with getInt and addCommonParams, LoadingHelper with dismissLoading and showToast, and ZSTPayPromptWiondow. The popup's callback becomes a standalone ZSTPayPromptListener in the listener package, with onChoose, registered through setTgListener. The activity this fragment opens on prompt choice 2 is renamed VipPayActivity and now lives under view.activity.user instead of view.activity.login, so the import path changes as well as the name. ZSTSongziZaozhangActivity becomes MyPublishNeedActivity. The sibling child fragment becomes NeedListFragment, and since it is in the same package, only the casts and newInstance calls change.

One alternative would be to keep the old classes as thin aliases that delegate to the new names and migrate gradually. I'd rather rename in place. Aliases would leave two names for one thing, and the other screens already have to move together anyway: the skill list activity, the offline-play fragment and the paged list fragment all switch to the same BaseBean/BaseFragment/BaseActivity, ApiConfig, LoadingHelper and AppTools names. Some names stay as they are for now: this fragment's own class name, the child fragment methods yagu_tiang_kuangti_jiulv_qiexiang_qingdiao_wengfu and touming_shengshe_zhicheng_taopu_jizhu_kongdiao, and several bean and activity classes. That keeps this step reviewable.

The risk is in silently changing logic while rewriting calls, so every condition and default has to come over exactly. The "sex" lookup keeps its default of 2 and still hides sort_tv when the value is 2. The "is_pay" lookup keeps its default of 0, and the prompt still appears only when it equals 0. Choice 2 still starts an activity and returns early, and other choices still fall through as before. The MYINVITED request still adds the common params first. On success it still dismisses loading, checks isSuccess, and branches on rows size greater than zero. On failure it still shows the message. onError still dismisses loading. Moving the listener out of the popup class also means every other screen that used OnSortBack has to switch to the new interface and method name, or it won't compile.

Beyond what is visible here, I still need to check the layouts, manifest entries and any reflection or string-based class references. VipPayActivity, MyPublishNeedActivity and NeedListFragment probably also appear in the manifest or in other Intents under their old names, and the package move for the pay activity needs its manifest entry updated. Proguard keep rules that name the old classes need a look too.

Testing is mostly about proving nothing moved. The project must compile with no lingering references to the old names. A fragment-level test should pin down a few behaviors. The sort button is hidden with no stored "sex" and shown after a 1 is saved. The prompt is shown when "is_pay" is absent. The MYINVITED call opens the published-needs screen for one or more rows and the other screen for zero rows. Loading is dismissed on both success and error.